The bring-to-front navigation flag is handled by a private helper whose name says it closes the target activity. That misleads anyone reading the flag handling. Rename the helper so its name says what the branch really does, without changing behaviour.

In `WeMeetRouterNavigator`, the branch for `kRouterActionFlagBringToFront` calls `closeTargetActivity(currentActivity, routerNavigation)`. The comment there says nothing is started, and that if the target is not found the navigation does nothing. The helper takes `navigation.target`. If the target is a `Fragment` subclass, it tries to find that fragment. So the intent is to surface an existing target, not to close it. The name contradicts the flag it serves, and a maintainer could easily think bring-to-front destroys the activity.

I'll rename the helper to `bringTargetToFront` and update its single call site in the flag dispatch. Its signature and body stay the same. It is private, so nothing outside this object should refer to it, though a quick search for the old name is still worth doing.

Since behaviour does not change, no new test is strictly needed. An existing test that navigates with the bring-to-front flag, both to a present and to a missing target, should still pass unchanged.